Several guess-list pages (match guesses, latest guesses, the red-list ranking) have had their listener registration renamed, so the basketball game host page no longer compiles against them. The host needs to register itself with these pages under the current API so its tabs keep reporting back as before.

This host builds a ViewPager of child fragments. It creates MatchGuessFragment, NewGuessFragment, BallPromotionFragement and BKRecommendFragment, and registers itself on each through setPageListener. The shared PageFragment API around these pages is being renamed elsewhere: refreshData becomes loadContent and canRefresh becomes shouldReload. MatchGuessFragment, NewGuessFragment and BKRecommendFragment now expose setListener instead, so their three setPageListener calls here have to switch.

BallPromotionFragement keeps setPageListener. BallKingFragment still calls that method on its own promotion fragment, which suggests the class did not take the rename, so I leave that call alone rather than change all four together. The host still implements the same page-listener callback, and the tab order and titles do not change. I should still check whether this class calls refreshData or canRefresh anywhere else. A build is the real test, plus a check that each tab still reaches the host's callbacks.